The native ad view's image loader field is typed with an unclear short name (com.g.a.b.f_2), and teardown calls an opaque g(). Nobody can tell what cleanup happens. It should use Universal Image Loader's readable ImageLoader API, with identical behaviour.

BaseNativeAdView keeps a protected imageLoader field of type com.g.a.b.f_2. Its teardown unregisters and destroys the nativeAd, then calls imageLoader.g(). From how this loader is used alongside the other cryptic calls, I take g() to be the memory-cache clear. I will type the field as com.nostra13.universalimageloader.core.ImageLoader and call clearMemoryCache() there, so the order of teardown stays exactly as it is. I am choosing the library's real type over a local wrapper or alias because subclasses such as NativeAdCard reach this field directly (this.imageLoader.displayImage). A wrapper would just add another layer to untangle.

The field has to be assignable from whatever ImageLoaderInit.getImageLoader returns. That return type probably changes in the same sweep, but it still needs a look. BaseCardView, TaboolaAdView, NativeAdCard and FacebookRecordCardView have the same cryptic usages, including the option builders, so they need the matching conversion or the build breaks. A test should check that destroying the view unregisters the ad, destroys it, and clears the loader's memory cache without throwing.